The accessor for the signed-in user is called `getUser_2()`, both on the application class and on the base activity. It is used all over the app: account settings, profile editing, cash withdrawal, push handling, the pager, and the feed adapter. The `_2` suffix says nothing about what the method returns, and it hints at some other, older accessor that callers might reach for instead. Give it a name that plainly means "the currently signed-in user", and use that name at every call site and in tests. Behaviour must not change.

Today `BaseActivity.getUser_2()` simply delegates to `app().getUser_2()` on the application object. Every screen reads the user through one of these two. In this activity that covers the push-setting option, the data token sent with `confirmMobile`, `deleteAccount` and `updateUser`, and after an update the result is stored with `setUser(user)`. The logic is fine. The name is the problem: it reads like a leftover version and makes readers wonder whether a `getUser()` exists with different semantics.

I'm renaming to `getCurrentUser()` on both the application class and `BaseActivity` and keeping the delegation exactly as it is. I'm not adding an alias or deprecating the old name, because a lingering `getUser_2` would keep the confusion alive. A plain rename also lets the compiler point at every caller I miss. Return values and nullability stay the same. Callers like `SectionsPagerAdapter`, the GCM listener and `PulsesFeedAdapter` still null-check. Others, such as the `getDataToken()` calls here, still dereference directly, as they did before.

Beyond this activity, the callers to update are `ProfileInformationActivity`, the two cash withdrawal activities, `AppUpdateActivity`, `BaseActivity`'s error listener and `applyLocale`, and the adapters and service. Anything not shown still needs a look. The existing `OnePulseAppTest` should switch to the new name and keep asserting the same things: the user is null before `setUser`, and after a restart the data token and display name are restored from preferences.